The class for a discoverable playback screen is named Device2, which says nothing about what it stands for and reads like a leftover version suffix. It is used across the device list, its adapters and the app-install flow. Rename it to a descriptive name everywhere it is used, so the code reads clearly. Behaviour stays the same.

Device2 is passed around all over the codebase. AppInstallCard takes it in checkAppInstalled, launchInstallCard and the attach callback. The DeviceListAdapter family holds lists of it and sorts them by its compareTo. DeviceListView uses it in its click listener interface and for the local-device row. The name does not say that this is a target screen, so I am renaming the type to ScreenDevice. I am not wrapping it or adding an alias: a plain rename keeps every field the callers touch, such as deviceController, friendlyName and screenType. It also keeps static getLocalDevice, the copy constructor, equals and compareTo, so the logic does not change.

In AppInstallCard this is only a matter of types. The null check on the device, the lookup of the current device through InstanceHolder, and the equals comparison that drops callbacks for a device other than the current one all stay as they are. The rename has to reach everywhere the type appears: imports, generic lists, the public DeviceClickListener and attach signatures, and javadoc links. That probably includes implementers of the interface that declares attach, and the InstanceHolder return type. A compile of the whole project is the real check. Existing tests of sorting and current-device matching should pass unchanged.